The generated Moshi JSON adapters in the Rakuten API model packages, such as the shop page Left, Bottom, Center and Frame adapters, can't be built against the real Moshi library. They import Moshi types from odd packages and resolve field adapters and toString names through helper objects whose purpose is unclear. I want them to compile and behave like ordinary Moshi-generated adapters, so that serialization works with the standard library and the code is readable and maintainable.

Right now PagedesignShopPageGetResponse_LeftJsonAdapter imports JsonAdapter, Moshi, JsonReader and JsonWriter from a bare moshi package. Its contentAdapter, contentMultiLangAdapter and isActiveAdapter come from AdapterLookup.lookup(moshi, type, fieldName, "adapter(...)"). Its toString calls AdapterNames.build with a number and the display string. None of these helpers is a Moshi API, and their extra arguments have no clear meaning. Codegen output normally calls moshi.adapter(type, emptySet(), fieldName) directly and returns a literal string from toString. So the plan is to switch the imports to com.squareup.moshi, call moshi.adapter with an empty annotation set and the same field names, and have toString return "GeneratedJsonAdapter(PagedesignShopPageGetResponse.Left)" as it stands. I won't wrap Moshi in a local shim. That would keep the mystery indirection that makes this code hard to read.

The fromJson and toJson bodies stay as they are. Only how the adapters are obtained, which packages they come from and how toString builds its string change. The same fix applies to sibling adapters for Bottom, Center and Frame, the searchv2 ResponseHeader adapter and the merchantget error adapter. In the ones that use cached constructors, Util also moves to com.squareup.moshi.internal, and Types moves to com.squareup.moshi wherever it is imported. Any other references to these helper objects probably need the same sweep. A test should round-trip a Left object through a real Moshi instance, including null contentMultiLang and isActive values, and assert the exact toString text.